On the Near tab, tapping the dynamic-message button does nothing. It should open the interaction messages page, which lists who commented on or replied to the user's posts. Without this, users cannot reach those notifications from the Near tab.

In NearFragment's initListeners, the create-post icon already opens DynamicPublishActivity through its start helper. The message container, containerDynamicMsg, has no listener. There is only a placeholder comment saying it should open DynamicInteractiveMessageActivity once that activity compiles. That activity now builds, so I can wire the click in the same style as the publish button: call DynamicInteractiveMessageActivity.start(baseActivity) and import it from the dynamic page package. I won't build an Intent inline, because the start helper matches how its sibling is launched and keeps the extras in one place.

No other screen needs to change for this, although the messages page itself still needs a check that it loads its list on its own. A test should log a user in, open MainActivity, switch to the Near tab and click containerDynamicMsg. It should then check that the next started activity is the messages page, that its rows show the nickname, the interaction text and the quoted post, and that tapping a row opens the post's detail with the right timeline id.